The preferences helper and its field have unclear names: getBoolean2, getFirstIntPref, getFallbackInt and preferences2 don't say what they return or hold. That makes the activities that read preferences hard to follow. Give them descriptive names without changing behaviour, so readers can tell what each call reads.

Today the unit converter decides on the soft keyboard by calling the static SwissPreferences.getBoolean2 with pref_unitconverter_openvkeyboard. If it is true the state is SOFT_INPUT_STATE_VISIBLE, otherwise SOFT_INPUT_STATE_HIDDEN. The "2" suffix tells the reader nothing. The same holds for getFirstIntPref, which reads the last executed version number, and getFallbackInt, which reads the flash type with a -100 fallback. The base activity's preferences2 field is also hard to tell apart from the plain SharedPreferences field preferences. I'm renaming these to getBoolean, getStoredVersionCode, getFlashType and swissPreferences. I'm not adding wrapper aliases, because every caller can simply be updated.

This is a pure rename. The unit converter, chrono, flashlight and main activities all have to move to the new names together, and the javadoc that mentions getFallbackInt has to follow. Before renaming to getBoolean I need to check that SwissPreferences has no other getBoolean overload it could clash with. Tests should confirm unchanged behaviour. That means false for unknown or non-boolean ids, and the flash type reading -100 only while its key is absent.